Several things go wrong when placing an order. If the surgery time is never picked, the order carries only the date, not the hour the screen shows. Pressing the hardware back key on the details screen or the notice screen leaves at once, even though a confirm dialog is meant to stop that. With several rows on a general order, each row should send its own ticked products and its own quantity. On the order form, the first row's hidden delete control should take up no room. The tests should hold all of this so that none of it slips back.

In `PlaceOrderActivity` the time set-up shows "手术时间：" plus the current date and hour with ":00" in `tv_doctime`. But it stores `operation_time` as `now.split(" ")[0]`, which is the date only. The comment says a pick later turns it into "yyyy-MM-dd HH". So a user who accepts the default sends a different time from the one on screen, probably midnight of that day. I'll store `now.split(":")[0]` so the value has the same "yyyy-MM-dd HH" shape whether or not the user picks. I'm not adding a separate default branch at submit time, because that would be a second place to keep in step with the picker handler. The comment also changes to say the shape holds before and after a pick.

The back key has a similar gap. `onKeyDown` calls `back()` on ACTION_DOWN of KEYCODE_BACK, which shows the "您还没有完善患者信息确认退出？" dialog. It then still falls through to `super.onKeyDown`, so the activity goes away under the dialog. Returning true after `back()` consumes the key. I prefer that to overriding `onBackPressed`, because the existing handler already routes through `back()`. The notice screen, `OtherOrderActivity`, needs the same behaviour, and I still need to check how its key handling is written.

For the tests, I'll add a small `pressBack` helper that dispatches a real down and up pair of KEYCODE_BACK events and then idles the main looper. Calling `back()` directly would skip the bug. The new test opens the details screen and presses back. It then asserts the screen is not finishing and that the latest dialog carries the confirm text in `tv_name1`. Tapping `cancel` must leave the screen open. It then logs in as a second user, reaches `OtherOrderActivity`, presses back, taps `sure`, and expects `isFinishing()`. That pins both the "ask first" half and the "only sure leaves" half.

For the time, the precious-order test reads `tv_doctime` right after start, before anything else can touch it. At the end it formats `operation_time` (seconds, times 1000) with "手术时间：yyyy-MM-dd HH:00" in Locale.CHINA and compares the two. Matching the displayed text rather than building an expected date keeps the test independent of the clock. The one edge is an hour boundary crossing mid-test. Because the screen text and the stored value come from the same `now`, that does not break the comparison.

The general-order test only checked one row with one product, so it could not catch rows mixing up their products or quantities. I'll rename it and add a second row with a different brand and supplier. In that row I tick two products with quantities 4 and 3, then set `tv_enum` to 2 and 5 on the two rows. I idle the looper so the text changes are taken up before submit. Rather than several index-based asserts, I fold every line's `num` and each product's name and `num` into one string. I then compare it to "2: 锁定接骨板×3;5: 带线锚钉×4 半月板缝合器×3;", so a failure shows the whole sent shape at once.

Finally, in the form-row test, after adding a second row I already assert that the first row's `iv_delete` is GONE. I'll also assert that `rl_dele` has width 0 on that row, so a hidden icon inside a container that still reserves space doesn't pass. Other test classes are being adjusted for their own screens at the same time, but they don't bear on this file.